VpnManager and several other helpers live in packages with short, meaningless names such as l2, k2, u3, v0 and s2. They should move to packages named for what they do. That makes the code easier to find and read. Every caller, tests included, has to follow the move.

This test file imports VpnManager from the package l2. Other sources also import PrefsHelper from k2, AppConfig from v0, StyledToast from s2 and UpdateChecker from u3. None of those names says what the package holds. VpnManager is moving to tunnel, alongside settings, config, toast and update for the others. Every import site has to follow, or the build breaks. Keeping aliases or forwarding classes under the old names would avoid touching callers. But that leaves the unclear names in place, so I'm doing a plain move and updating each import.

For this test, the only edit is swapping l2.VpnManager for tunnel.VpnManager. I'm placing the new import after the org.robolectric imports so the list stays alphabetical. Nothing else here changes. The check is simply that every module and test compiles and the existing suites still pass. I still need to search for any remaining l2 references, including any reflection or manifest entries.